Padding modifiers across the UI are built through calls like `androidx.compose.foundation.layout.b.d`, `.e`, `.f` and `.g`, whose names say nothing about what they do. Readers can't tell these calls apply padding. They should read as ordinary padding calls so the layout code is understandable and easier to maintain.

In the service toggle content, the horizontal-only modifier fills the width through `androidx.compose.foundation.layout.c.b(emptyModifier, 1.0f)`. It then wraps the result in `androidx.compose.foundation.layout.b.d` with `horizontalPadding` of 20. The name `b.d` is unclear. Other screens use the same opaque family for padding: `b.d` with one value, `b.e` with two, `b.g` with three values plus a trailing int, and `b.f` in the shared holder. I'm switching every one of these to `PaddingKt.padding` and adding the `PaddingKt` import in each file. The arguments stay exactly as they are, so the resulting modifiers shouldn't change.

I'm keeping the call sites in place rather than adding a local wrapper. A direct `PaddingKt.padding` reads like normal Compose code. The risk lies in the overloads: the trailing int on the `b.g` form is probably a default mask, so each replacement has to resolve to a `padding` overload that accepts that same argument shape. I still need to check that in every file. The width helper `c.b` stays opaque for now. A check should confirm that each screen still compiles and that the padding values remain 20, 16, 14 and so on.